When the add-on ("凑单") fragment is opened or recreated, a sticky event posted earlier can reach it before its views are inflated and injected, so the handler works against uninitialized widgets. A blocking "加载中" loading dialog also pops up on every refresh, even when no search key is set. The fragment should handle sticky events only once its views are ready, and show the dialog only for keyword searches.

Right now onCreateView registers the fragment with EventBus through registerSticky before it inflates R.layout.fragment_coudan and calls ButterKnife.inject. registerSticky delivers any pending sticky event synchronously during registration, so the subscriber method probably runs while the injected views, the list and the headers set up in initView and initSearchHistoryView are still null or missing. The fix is ordering: I move the registration, along with its isRegistered guard and comment, to after initView and initSearchHistoryView, just before returning v. I keep the guard, because on view recreation the fragment instance may still be registered, and a second registration would fail.

In the refresh path that clears mNextPage and calls fetchData(true, "/v5/make_order"), showDialog("加载中", false) runs every time. I wrap it in a check so it only shows when mSearchKey is non-empty, which makes the default load less intrusive. The fetch itself does not change. I still need to check that whatever dismisses the dialog copes with it never having been shown. A test should post a sticky event before the fragment is created, then check that the handler sees initialized views, and check that no dialog appears when the key is empty.